The version checks in this activity compare the SDK level against bare numbers, 11 and 16. Nobody reading them can tell which Android release each number means or why it matters, and lint does not read them as API guards. The same checks in the sibling activities are being moved to the named platform version codes, and this screen should match. Each check should state its Android version by name, and behaviour on every device must stay exactly as it is today.

Today this activity reads android.os.Build.VERSION.SDK_INT into the field sdk once and compares it against literal numbers. During setup, sdk >= 11 decides whether the action bar is fetched and its home and title display turned off. In setBackground, in the option-selection handler that sets a drawable from helper.getBgResource(9), and in the styling of the alert dialog's positive and negative buttons, sdk < 16 picks the deprecated setBackgroundDrawable path over setBackground or setBackgroundResource. On that older path the orange positive button also switches to black text. Nothing is broken. The problem is that 11 and 16 carry no meaning on their own.

I will replace each literal with its constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the level where getActionBar appears. 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the level where View.setBackground appears. Their values are exactly 11 and 16, so every comparison keeps the same operator and the same boundary. The >= stays >=, and the < stays <. I will not swap the checks for a helper or add RequiresApi annotations. The method-level @SuppressLint("NewApi") stays, because a minimal, behaviour-neutral edit that mirrors the sibling activities is the point. Every literal check in the file must be converted so no mixed style remains.

Unlike the siblings, which fully qualify android.os.Build, I am writing Build.VERSION_CODES unqualified here. I still need to check that android.os.Build is imported in this file and add the import if it is not, or the file will not compile. A test should pin down the boundaries. At SDK 10 the action bar branch is skipped, and at 11 it runs. At 15 setBackgroundDrawable is used and the positive button text turns black, and at 16 setBackground or setBackgroundResource is used instead.